The service abstract classes (UserRoleBridgeService, DeptService, VillageService and others) use misleading parameter names. The batch save and update overloads call their boolean `request`, and delete calls its string id `entity`. Readers and implementers misread these signatures, so the names should say what each argument actually is.

Right now the abstract service classes declare `save(List<X> entity, boolean request)`, `update(List<X> entity, boolean request)` and `delete(String entity)`. In the implementations I've looked at, the boolean is bound from the `isArray` request header, and the string is the `cid` path variable passed straight to the repository's delete as the key. So `request` says nothing about its meaning, and `entity` wrongly suggests an object when the value is an identifier. I'll rename them to `isCollection` and `id`. Java doesn't tie overriding to parameter names, so this changes no behaviour or routing.

I'm renaming rather than just adding comments. The same pattern is copied across every service and implementation, so I'll apply it uniformly in both the abstract classes and the impls, including the `repo.delete(...)` call sites inside each delete method. The remaining impls probably follow the same template but still need a look. No behavioural test is needed. A compile of all services and the existing endpoint tests should be enough.